The loader API calls its banner entry point `loadSplashAd`, although loaders such as the TA and AT ones build a `BannerAdLoader` there. The name should say it loads a banner, so every ad-network loader, including the Kuaishou one, matches the interface and callers aren't misled.

`AdLoaderApi` declares `loadSplashAd(Context, AdConfig, AdLoadListener)`, but the TA and AT overrides only build a `BannerAdLoader`, and `AdManager` routes its banner path into it. I'm renaming the method to `loadBannerAd` in the interface rather than adding a second method beside the old one, because that would keep the misleading name in use. Because of the rename, every `@Override` has to follow, or the build breaks. That means `KsAdLoader`, `GdtAdLoader`, `TAAdLoader` and `ATAdLoader`. `TtAdLoader` has a `loadSplashAd` overload taking an `Activity` and a container that is really the express-ad path, so it moves to `showExpressAd`. `KsAdLoader`'s body, which reads the config key, preferred ad title and scene name, stays as is.

In `KsAdLoader`'s express path, the call on `KsExpressAdShower` becomes `loadAd(container)` instead of `show(container)`. I still need to confirm that the shower exposes `loadAd` with that argument. A test should pin down that `AdManager`'s banner route reaches `loadBannerAd` on the Kuaishou loader. It should also check that the express path hands the container to the shower.